The view fields in SelectCourseVideoActivity carry a bare @BindView with no view ID. ButterKnife cannot tell which layout views they refer to, so the back button, title, selection count, indicator and helper layout never get wired. Each field should bind to its view in the layout.

Today back_iv, title_tv, tv_select_num, indicator and helper_linear are each marked @BindView with no argument. The class comment says SelectCourseVideoActivity_ViewBinding fills these fields, but a bare annotation gives it no resource to look up. Probably the annotation processor rejects it outright, since @BindView expects an int ID. The fix is to give each annotation the R.id whose name matches its field. The same convention runs through the other activities getting this treatment, like BuyBaseActivity and CheckBankAccountActivity. I will keep the fields package-private so the generated binding can still reach them.

The risk is an ID that does not exist in this activity's layout, or a field whose ID differs from its name. WeekWarNewspaperActivity elsewhere maps week_war_rv to R.id.recyclerView. I still need to check the layout for back_iv, title_tv, tv_select_num, indicator and helper_linear. A check should confirm the build compiles and that opening the screen gives non-null views, with the title set and the back button working.